In WorkConstraintsTracker, isConstraintMet, the spec-replacement method and reset each copy this.controllers into a one-use local array (checked, detaching, replacing, attaching, resetting) before looping over it. These copies add nothing and make readers wonder whether a snapshot is intended. The loops should read straight over the controllers field. Behaviour must stay exactly the same: the same locking, the same order of the three passes, and the same early exit and logging.

All three methods do their work inside synchronized (this.lock). Each one reads this.controllers into a local and iterates over that local. Because the code holds the lock and each local is read right before its loop, iterating the field directly produces the same results, provided nothing reassigns controllers while the lock is held. That is probably true, since it looks like it is set once at construction, but I still need to check that it is never reassigned under this lock. The replace method's comment requires three separate passes in order: setCallback(null) on every controller, then replace(workSpecs), then setCallback(this). I keep those three loops separate and do not merge them into one, even though the shared iteration target might tempt me to.

This is the same kind of cleanup of redundant temporaries that is happening in other classes, such as the bb reads in BaseTable and the Ref aliases in DownloadSaver. I am only changing the loop headers. The comments about the first constraining controller ending the check, and about reset sharing the callbacks' lock, stay as they are. The existing tests should pass unchanged. Useful checks would be that isConstraintMet returns at the first constraining controller, and that during replace no controller gets its callback back before all of them have received the new specs.